LocaleManager and the request result type now use different names for the same things, so the main view handler no longer compiles. This affects the first-start language check, the category mirroring helpers, the text-direction flag, and the payload and language fields on a category load result. The handler needs to follow the new names without any change in behaviour. Language selection on first start, category saving, right-to-left page mapping and indicator relayout should all work as before. The LocaleManager and request tests exercise these names, so the app and its tests have to build against the same API.

The handler calls into LocaleManager in several places. In the setup path it checks needsLanguageSelection() to decide between showLanguageSelect() and reloadCategories(). When restoring the current item it maps positions through toCategoryIndex, and in the page-selection paths through toPageIndex, both with pagerAdapter.getCount(). It reads and clears the static layoutDirectionChanged flag before deciding whether to relay out the indicator for right-to-left. When categories arrive, it takes result.data as the CategoryInfo and result.request.param as the language for CategoryDao.saveCategoryData. All of these now have new names, and the handler has to follow them.

The mapping is a straight rename. needsLanguageSelection becomes hasNoLanguage. toCategoryIndex becomes mirrorIndex, and toPageIndex becomes mirrorOffset. The direction flag becomes directionChanged. On the result, data becomes payload and param becomes extra. CategoryLoadRequest now passes LocaleManager.savedLanguage as its extra, which fits reading the language from request.extra. I could add wrappers under the old names in LocaleManager so this file stays untouched. But two names for one operation would invite drift, and the test suite already uses only the new ones.

The two mirror helpers need care. They are not interchangeable: one replaces toCategoryIndex in the current-item path, and the other replaces toPageIndex in the page-selection paths. I have to keep each call site paired with its own replacement. The existing bounds check after mapping stays as it is, so an out-of-range position is still skipped. selectPageByIndex still falls back to page 0 when pagerAdapter is null, and the direction flag is still reset before the relayout branch. Other users of the old names, such as other handlers and fragments, probably need the same update, and I still need to search the project for them.

The LocaleManager tests should cover two points. A left-to-right language leaves indexes unchanged, while Arabic mirrors them, so mirrorIndex(0, 5) gives 4 and mirrorOffset(1, 5) gives 3. Changing to a right-to-left language sets directionChanged. On the request side, a CategoryLoadRequest result should carry its CategoryInfo in payload, including when it is read back from the disk cache while offline.